In the polygon-offset code of Geometry, the array that holds the offset vertices is called `pout`. The parameter of `hasReversedEdge` that receives those same vertices is called `po`. Both names are cryptic and do not match each other, so it is hard to see that they hold the same data: the polygon shifted by the offset. I want clear, consistent naming across these two methods with no change in behaviour, so the code is easier to read and maintain.

The offsetting method fills a local array named `pout`. When `offset == 0` it copies the input points into it and returns early. Otherwise it fills each slot with `intersectSegments(a, b)` for neighbouring segments. It then rotates the array by one position, moving the last element to the front, and returns it. `hasReversedEdge(PointF[] p, PointF[] po)` takes the original points and, probably, that returned array. It reads `po[i]` and `po[i + 1]`, wrapping to `po[0]` at the end, to compare edge directions against `p`. Neither `pout` nor `po` tells a reader what the array holds. I'll rename both to `offsetPoints`, which states its meaning and links the two methods.

This is purely a rename. The local variable and the parameter are both scoped to their own methods, so callers don't need to change. Java call sites are positional, so renaming a parameter affects nothing outside the method. I'll keep `p` and the other locals (`tmp`, `l`, `c`, `segments`) as they are to keep the change narrow. I considered a broader cleanup, such as replacing the manual copy loop or the rotation loop with library calls. I'm leaving that out because it would mix behaviour-adjacent edits into a naming change. No new tests are needed. Any existing tests on the offset output and on `hasReversedEdge` should pass unchanged, including the zero-offset early return and the rotated ordering.